When a user submits a new word, the search repository calls the server and logs the reply, but the success result never reaches the screen. Only failures come back, so the UI cannot confirm a submission. Successful replies should be delivered like in other repository calls. Callers should also get the shared repository by calling SearchRepository.getInstance().

In the flow that wraps searchApi.postNewWordByUser, the try block builds the request, awaits the reply and logs it through HanLog.d (with the message text "getRadicalResult", which is unclear here but harmless). It then falls through without emitting anything. Only the catch branch emits, wrapping the exception in Failure. A collector therefore sees the flow complete with no value on success and cannot tell it apart from a silent drop. The fix is to emit Success(searchResult) right after the log, matching the Success/Failure pattern the catch already uses. A test should stub the API to return a reply and assert that exactly one Success carrying it is collected. A thrown exception should still yield Failure.

The companion currently exposes the singleton as a @JvmStatic val named instance. Java already sees that as getInstance(), while Kotlin code writes SearchRepository.instance. I am turning it into a @JvmStatic function, getInstance(), so Kotlin and Java spell it the same way. The SingletonHolder still builds it once during class initialisation. Kotlin call sites that read instance will stop compiling and have to switch to getInstance(), so I need to find and update them. Java callers keep working unchanged. The holder's doc comment needs the new name.